When Firebase issues a new push token, the app drops it. Its method for sending the token to the server is empty, so the order server never learns the device's current token. The server needs that token to reach the passenger with push messages such as session actions.

Right now PushService receives a fresh token and calls sendTokenToServer, but that method has an empty body, so nothing leaves the device. The order server's API now has a sendPushToken call. It posts the push token as JSON to the "push-token" path. The shared post helper adds the passenger's stored token to the body, so I don't need to deal with session credentials here. I'll call sendPushToken and not build a separate Volley request in the service, so this request parses the answer into an ApiResponse like every other call.

On success I log whether the response is valid. isValid only checks that a status came back. On failure I pass the error to ErrorLogger. Nothing is retried, so a failed send just waits for the next token event. The service needs imports for OrderApi and ErrorLogger. A test should confirm that onNewToken passes the exact token to sendPushToken, and that a network error gets logged rather than thrown.